Two faults show up in the batch on/off jobs. First, the ESOP package line for a function batch order has one trailing field too many. After the "M2M_StopOrResume" attribute comes an extra separator, so the line has eleven fields where its format allows ten, and the receiving side can misread it. Second, a voice or SMS batch on/off order that mixes an accepted number with a row that has no number never finishes. The parent order stays open when it should end as EXECUTED. Both need fixing so the files match their format and operators do not see orders stuck forever.

In the function batch on/off scheduler, the ESOP line for a package with a single status attribute is built in the else branch. That branch appends "M2M_StopOrResume=" plus the status and then a FIELD_SEPARATOR. The fixed separators that follow then add one field too many. The test expectation "P6ESOP|0|13720000803||||I00010100092:M2M_StopOrResume=0||||" pins that wrong shape today. I need to count fields carefully. With three trailing pipes the line splits into ten fields: the header, the flag, the number, three empties, the attribute, and three empties. With four it is eleven. So the fix is to stop appending the separator after the status in that branch. I will not trim the finished line instead, because that could hide other miscounts.

The multi-attribute branch that increments j joins attributes among themselves. Its separators seem to sit between attributes rather than after the last one, but I should check it with more than one attribute before assuming it is right. The test case comes from MAC_FUNC_PKG rows where the line must carry that package's product code whatever row comes last. I'll widen its comment to say the line must also have exactly the ten fields of its format.

The second fault concerns voice and SMS batch on/off. A detail row with a null number probably throws while the accepted numbers are processed. The scheduler prints exceptions and does not rethrow them. The parent order is then never closed, so BUSINESS_OPT_MASTER.STATE stays short of EXECUTED. The function batch scheduler's javadoc is being updated to say that exceptions end the parent order just as an order without files does. I want the voice and SMS jobs to behave the same way. Where exactly the null dereference happens in those schedulers still needs a look.

For the tests, I'll add a shared static helper next to assertAttributeLine. It creates an order with the accepted number plus a null row, publishes it on the given routing key, and waits up to 20 seconds for STATE to become EXECUTED. The voice test calls it with "zhu.voice_batch_offon"/"VBO"/"VOICE_OFF" and 13720001301. The SMS test calls it with "zhu.sms_batch_offon"/"SBO"/"SMS_ON" and 13720001401. Each reuses a number the earlier assertion already set up as accepted, so the only new thing is the missing number.

The helper only checks that the order ends. It does not check per-number results for the null row, since that row has no number to key a result on. Ending is what matters here: an open order is what operators see as stuck. The same idea shows up for the rule batch alter job, where a missing rule now fails every number instead of throwing. That keeps the jobs consistent in how a bad input ends an order.